QuestionJs leaks native V8 handles. The wrapper objects it builds, the callbacks it registers, and the argument arrays it creates to call JavaScript are never released, so native memory grows with every question and event until the runtime is torn down. Every V8 value it creates should be freed once it is no longer needed, including on dispose.

In J2V8 every V8Array, V8Object and V8Function is a native handle that must be released explicitly. Today QuestionJs adds the propositions array, the answers array and a fresh empty V8Array into qObject, pushes each answer object into the answers array, and never releases its own Java-side references. Adding them to qObject does not transfer ownership. In dispose, eventMap is cleared, but the V8Function callbacks in it are never released. In the event-firing method, parameters is released only when a callback is registered, and param is never released. So an event with no handler leaks both.

I release each local handle right after it is added or pushed, since the parent keeps its own reference on the JS side. I bind the empty answers array to a local so it can be freed. I release every callback before clearing eventMap. I move the parameters release out of the containsKey branch and add a param release, so both paths clean up. TicketJs has the same problems, and I fix them there in the same way. A test should build a question and fire events with and without a handler, then dispose. The runtime's object reference count should then return to zero, and releasing the runtime should not report leaked handles.